When part of a VIP purchase is covered with eggs, the egg balance can change while the pay screen is still open, for example if those eggs are spent on a tip elsewhere. The payment then completes and still takes the eggs that were put towards the level, so the same eggs are spent twice and the VIP upgrade is granted anyway. The wanted outcome is that such an order stays unpaid. The 我 screen should show no new VIP level and the eggs already spent, not a negative or doubled deduction, so balances stay correct.

The purchase tests share a helper, payForV4, which opens the VIP screen, picks v4 at 100, takes 30 eggs off, reaches the pay screen, waits for UnionPay to be hidden, picks Alipay and presses submit. Because submit happens inside the helper, no test can change anything between choosing the pay way and submitting. That is exactly the window where the problem lives: the eggs pledged to the order can be spent somewhere else while the pay screen is open.

My understanding is that the order records the 30 eggs when it is created, and that the eggs are only taken when the charge is reported as paid. Nothing seems to check again at that point whether the user still has them. I need to confirm this in the code that handles the paid report. The fix probably belongs there: when the charge comes back paid, the eggs have to be taken in the same step that marks the order paid, and only if the balance still covers them. Otherwise the order stays unpaid and the level is not raised. I prefer this over checking the balance on the client when submit is pressed. The balance can still change after that client check, and the server is what the orders and the 我 screen read from. Clamping the balance at zero and granting the level anyway would also be wrong, because the user would get v4 for 70.

For the tests, I move the submit click out of payForV4 so it stops just before submitting, and I change its comment to match. The two existing tests then press submit themselves and behave as before. The new test arranges one paid answer and calls the helper. It then spends the 30 eggs on the server as a tip, with VipData.eggs and the label "打赏", and only then submits. After the pay screen finishes, the test checks three things. The order counts must read {0, 1}, meaning no paid order and one unpaid. After showing 我, the session must show level 0 and 0 eggs. It first waits for the egg count to move off 30, so it does not read a stale session.

One edge case to keep in mind is eggs that fall short by only part of the amount rather than all of it. That should also leave the order unpaid and not take a partial deduction. I still need to check how the other payment paths report a paid charge, so that each of them goes through the same check.